Tests that need isolation from earlier tests reset LocalBroadcastManager's singleton themselves, through reflection, in their own setup. This is repeated, easy to forget, and still leaves publication storages shared between tests. Every test should start like a fresh app process, with no leftover receivers or storages.

Right now PublicationActionsTest and AttachmentScreensTest each reach into LocalBroadcastManager with reflection and null its private mInstance field. The reason is that screens left open by earlier tests would otherwise hear the new test's broadcasts, such as the unlock broadcast. Any other test hit by the same leak needs the same trick, and none of this clears StorageManager, so a stale screen can still hand its publications to the next test. HostTestRunner.dropProcessState already clears per-process statics, like the SessionsDatabase and SessionManager instances and SingleTapClickListener's lastGlobalClickTime. That makes it the natural single place for this reset too.

I plan to null mInstance there with ReflectionHelpers and call StorageManager.resetManager(). Then I'll drop the per-test reflection and its Field and LocalBroadcastManager imports. PublicationActionsTest still registers its receiver at the end of its setup, and because the instance is cleared before the test runs, the receiver lands on a fresh manager. resetManager's existence and behaviour still need a check. A useful test opens a screen in one test and asserts that the next test's broadcasts and storages don't reach it. Separately, I'm switching the endpoint settings in StartApp and P2Support, and the expected base URL in WebPollJobsTest, to server.endpoint().